The AppBundle JS bridge breaks when a page calls it without a "silence" parameter. Checking whether a split is installed, routing to a class inside a split, and opening a window backed by a split should all treat a missing "silence" as "not silent" and keep going. Instead the call fails. Also, when the bridge installs a missing split and then routes on, it tells the page the install failed (result false) even though it succeeded, so pages cannot trust the outcome. Failure monitoring should also say plainly that it records an error code and message.

Each of the three handlers reads the flag with `paramsJson.getBoolean("silence")` and stores it in a primitive `boolean isSilence`. This JSONObject is probably fastjson's. If so, `getBoolean` returns a boxed `Boolean` that is null when the key is absent. Unboxing that null throws a NullPointerException before `isInstallFeature`'s result is even used. Any page that leaves out "silence" therefore crashes the bridge call instead of getting a normal install. I'll switch all three reads to `getBooleanValue`, which gives false for a missing key. Defaulting to false matches the meaning of a non-silent install.

I could wrap each read in a null check or a ternary. That adds noise in three places, and the library already has the exact semantics I want, so I prefer the library call. Values that are present ("true", true, false) should parse the same way either way. A non-boolean string is an edge case I'm not changing on purpose.

In the navigation handler, the install listener's success branch (`installEvent.isSuccess()`) builds a WV_SUCCESS_RESULT but adds "result" as false, then calls `callback.success` and `Navigation.jumpTo`. The page sees success with a false result, which contradicts itself. It should be true there. The failure branches and the already-installed path should keep their current values, and I should check them.

`commitFail`'s parameters are named module and namespace, but they are passed straight on to `AppMonitorUtil.commitDiabloJsCallFail`. Its callers probably supply error details. I'll rename the parameters to errorCode and errorMsg so the meaning is clear. Behaviour stays the same, though I should check that callers really pass code and message in that order.

Tests should cover three things. First, each of the three actions called without "silence" reaches `startInstallFeature` with false and does not throw. Second, an explicit true is still passed through. Third, a successful install in the navigation path reports result true before it navigates.